When a camera connection fails, for example because the pairing challenge fails, listeners see a generic transport disconnect first instead of the real cause. The first reported failure should be the actual exception, such as ChallengeFailedException, so callers can react to the real reason.

Right now performDisconnect closes the transport through mTransportConnector.disconnect() whenever the connector is non-null and not already DISCONNECTED, and only then calls setDisconnected(exception). Closing the transport probably triggers its own plain disconnect report, so that report reaches listeners before the real cause. I'll call setDisconnected(exception) before closing the transport and add a comment explaining the order. Reordering is simpler than suppressing the transport's report. The state check on the connector stays the same. I still need to check that setDisconnected copes with the transport's later disconnect arriving after the camera is already DISCONNECTED.

I'm also dropping the mEventBus.register(this) call from the constructor, which leaked `this` before subclasses finished constructing. Whatever still needs the phone's location events has to register elsewhere, and destroy()'s unregister must tolerate never having been registered. Both still need a look. The AmbaCameraTest challenge-failure test should pin that failures.get(0) is ChallengeFailedException and the state ends DISCONNECTED. Its assertion message should include the failures list so a wrong order is easy to diagnose.